The barcode polygons view carries a public method that lists the drawn barcodes with their polygons in view coordinates, plus an override of `performClick` that only calls the superclass. The method exists just so the barcode screen tests can find where a code is drawn and tap it. That is test scaffolding in a production class. I want both members gone, and I want the single-pick and batch scanner tests to keep tapping the right barcode through the view's normal touch handling. They should check the same outcomes as today: which code gets returned, and how the batch count toggles.

Today the `tap` helper in `BarcodeScreensTest` asks the view for `polygonsInView()` and picks the entry whose barcode text matches. It averages that quad's points to get a centre, then sends an `ACTION_DOWN` and an `ACTION_UP` there. Before tapping, each test spins with `runUntil` until the view reports polygons. The single-pick test waits for exactly two, asserts the activity is not finishing, then taps "Right code". The batch test waits for any polygon, idles the looper for a second, checks "Codes: 0", then taps "Gallero barcode" several times.

The problem is that `polygonsInView()` only serves these tests. It exposes internal state and the `mapToView` result on a public API. The `performClick` override in the view adds nothing, since it just calls super. It was probably there to satisfy a lint check about touch handling. I want to drop both from the view. I could keep the accessor behind `@VisibleForTesting` or reach in by reflection, but either way the test would still depend on the view's internals. The view already routes taps through `dispatchTouchEvent`, so the tests should go through that too.

Without the accessor, the test has to know where a code is drawn. The fixture from `showCodes` is predictable: `count` codes side by side, each 220 wide, in a frame 220 high. The frame fills the view and is centre-cropped. So the scale is the larger of width over 220·count and height over 220. Code `index` sits at the crop offset plus (index·220 + 110)·scale horizontally, and at the vertical crop offset plus 110·scale. That geometry has to match how the view maps the frame. It is worth a look to confirm the view really does a fill-style centre crop. The tap then uses index and count instead of text: "Right code" becomes index 1 of 2, and the batch code becomes index 0 of 1.

For the "wait until shown" step, I retry the `ACTION_DOWN` inside `runUntil` until `dispatchTouchEvent` returns true. This relies on the view reporting a handled down only when a polygon is under the point. That needs checking against its touch handler, and so does whether a missed down leaves any state behind. Some assertions used to run after the polygons appeared and before the tap. Those go into a `whileShown` callback that runs between the down and the up, so they still run after a polygon is known to be there. The batch test loses its one-second idle. "Codes: 0" is now checked right after the down is accepted and before the release adds the code. I think that still expresses the intent.

The tests should still pin down the same behaviour. A tap on the right of two codes returns exactly that code's text in `barcodes`. In batch mode, a first tap adds the code, a second removes it, and a third adds it back. Clearing empties the list. A tap followed by opening the header shows the item. Apart from the tap calls and the waits before them, the test bodies stay the same.